The game controller no longer builds against the reworked engine and game APIs. Engine roles, the outward game listener, the board event type and several position methods have been renamed, and this class still uses the old names throughout. A few behaviour bugs also need fixing. Choosing "knight" as the preferred promotion promotes to a rook. The move number and ply accessors return each other's values. The list of undone moves comes back in the wrong order for its callers. The controller should compile again and behave correctly for promotion, move counting and redo order.

At present the controller keys its engine map by EngineRole. It checks analysis roles with EngineRole.isAnalysisRole and fixed roles with EngineRole.isFixedRole. It keeps a list of ChessGameListener and receives board callbacks as BoardEvent. The engine package now names roles with its own PlayerType, which has isAnalyser and isPlayer, and the board callback now takes the game package's GameEvent. The outward listener is GameListener in the game2 package. Every signature that takes a role has to move over. That covers hasEngine, getEngine, removeEngine, replaceEngine, setEngineLevel and the public "IfAllowed", level and name accessors. The default hint-provider and quick-analyser setup in the constructor and the quick-analysis and hint paths also have to move.

I plan to write these new types fully qualified rather than importing them, because simple imports would clash. The class already implements one GameListener, and notifyListeners uses an unqualified GameEvent, so the new listener type and the new board event type share names with types already in use. The subclass also uses a different PlayerType, with COMPUTER and HUMAN, unqualified, and this class probably has it in scope as well. Qualifying the engine PlayerType keeps the two apart. It is verbose, but it avoids renaming either side of each clash.

The mapping from the old role predicates to the new ones needs checking in the engine package, not assuming. canUseEngine must still allow player engines only while the game is open. That only holds if isPlayer is true exactly for WHITE_PLAYER and BLACK_PLAYER. The onEngineInfo MATCH/NOT_MATCH path and replaceEngine rely on isAnalyser covering HINT_PROVIDER and QUICK_ANALYSER. getEngineTypes still sorts by getIndex, so the new enum must provide it. On the position side, the rename goes to goToMoveNumber, and the board config getter moves from getParent to getStartNode. The subclass gets the same role migration, and its other updates can go alongside.

Three behaviour fixes ride along. The "knight" branch of the preferred-promotion mapping returns PROMOTE_ROOK, which is a plain copy slip and should return PROMOTE_KNIGHT. getMoveNumber returns getMovesPlayed and getPly returns getStartPly, so the two are crossed, and I swap them. fillPgn calls getPly for the variation's initial move number, which after the swap would change what it writes. I point it at getMoveNumber so it keeps the value it writes today. getUndoneMoves should give the main line after the current position last move first, so I reverse the future moves and document that order.

An edge case in that reversal: Collections.reverse works in place. If getFutureMoves hands back a live list instead of a fresh copy, reversing it would corrupt the position's state, so that method still needs a look. An empty future list reverses to an empty list, which is fine. The reversal happens under stateLock, like the read itself. Any caller that already compensates for the old order, or that reads getPly or getMoveNumber for display or saving, also needs checking.

Tests should pin down several things. A "knight" preference must yield PROMOTE_KNIGHT, with the other three pieces unchanged. After stepping back from the end of a game, getUndoneMoves must list the main line with the last move first, and a second call must return the same order, which catches in-place mutation of shared state. getPly and getMoveNumber must report the played-moves count and the start ply respectively, and fillPgn's initial move number must be unchanged. Default engines should register under the new HINT_PROVIDER and QUICK_ANALYSER keys, and canUseEngine must reject player engines once the game is complete.